When a pull-up login exchanges its verify code successfully, the SDK reports it through the callback method named and documented as a failure, and records the account state that goes with the failure path. Integrators therefore treat successful logins as failures. Success should be reported as success, with the verify code and new-account flag, and the state should match the real outcome.

Right now `OnPullupLoginCallback` has `onPullupFailed(String detailMsg, boolean shouldRetry)`. When the verify code exchange succeeds, `PullUpController` calls `callback.onPullupFailed(vCode.verifyCode, newAccount)`, so a verify code arrives as a "detail message" and the new-account flag arrives as "should retry". The wrapper in `showPullUpPage` makes it worse: it sets state 101 on that path and 102 in `onPullupResult`. Since `onPullupResult` carries the failure `PullupResult`, the states are probably inverted as well. I could keep the method and only fix its documentation, but the name itself misleads anyone who implements it.

So I am renaming the method to `onPullupSuccess(String verifyCode, boolean newAccount)` and rewriting the interface comment. The success path will set 102 and the result (failure) path will set 101. Every other implementer and caller of the interface has to be updated, and I still need to find them. A test should check two things. A successful exchange must deliver the exact verify code and `newAccount` and leave state 102. A failure delivered through `onPullupResult` must leave state 101.